The test suite only exercises the preview screen through the YZLCameraPreviewActivity class it already uses. A second preview screen also exists under the com.velnefen.yzlcamera package, and nothing checks that it behaves the same way. I want a test proving that this screen drives the same capture flow. Tapping the shutter should show the confirm button and write IMG_0001.JPG to the card. Without such a test, that entry point can break silently.

The `openPreview()` helper is hard-wired to `YZLCameraPreviewActivity`. It connects as the module, builds that activity with an intent naming it, finds `R.id.preview`, and feeds it a fake surface holder. The other preview class under `com.velnefen.yzlcamera` carries the same simple name and probably uses the same layout ids. It cannot be opened through this helper, so copying the setup into a new test would duplicate the surface plumbing.

My plan is to make the helper generic, taking a `Class<T extends Activity>` and building the intent from it. The existing no-argument `openPreview()` then delegates with the current class, so every existing test stays untouched. The `<T extends Activity>` bound is what `Robolectric.buildActivity` requires, which is why this works. Because the simple names clash, the new test must name the class fully qualified. The test opens that screen, clicks `takePhotoBtn`, waits until `confirmBtn` is shown, and asserts that `IMG_0001.JPG` exists as a file on the card. That fixes both the UI transition and the on-disk result. I still need to check that the other activity inflates a layout containing `R.id.preview`. If it does not, the helper's setup will fail before the click.